The download queue screen reads each download's total size through a variable misleadingly called `position`, which a comment has to explain is a byte count and not a list index. The same code also pulls that value by a hard-coded column string rather than the DownloadManager constant. This confuses anyone reading the adapter and breaks easily. The goal is for the progress code to read clearly and use the platform's named column. While touching the code, the redundant casts on `findViewById` results in view holders and activities should go, without changing the percentage, size text or progress bar behaviour.

In the queue adapter's polling code I fetch `bytes_downloaded` via `DownloadManager.COLUMN_BYTES_DOWNLOADED_SO_FAR`. The total, though, comes from a raw `"total_size"` string and lands in a local named `position`. Inside an adapter, `position` reads like a list index, and the comment above it exists only to say otherwise. That value then feeds the `dl_progress` division and `Helpers.sizeText(dl_progress, position)`, so every reader has to remember the trick.

I'll rename the local to `total_size` and read it with `DownloadManager.COLUMN_TOTAL_SIZE_BYTES`, as the bytes-downloaded read already does. Once the name says what it holds, the explanatory comment can go rather than being reworded. The two readers, the progress calculation and the `sizeText` call, switch to the new name. I won't add a separate field or helper for the size, because the value is used right where it is read.

Behaviour has to stay exactly as it is. The guard `total_size > 0` still gives 0 while the total is unknown (0 or -1), so polling continues and no division by zero happens. The multiplication still uses a long (`100l`) before dividing, so large files don't overflow. The existing example comment (50000000 of 200000000 gives 25) still holds.

I'm also dropping the redundant casts on `findViewById` in the ViewHolder. With the generic signature, the assignment target gives the type. The same cleanup applies across the other adapters, activities and the fragment, along with some needless boxing such as `Long.valueOf(f.lastModified())` and `Boolean.TRUE`. This probably relies on a compile SDK new enough for the generic `findViewById`, which I should confirm in the build config.

A test should pin down three things. The progress for a known downloaded/total pair should come out right. A total of 0 or -1 should give 0 percent. The size text should receive the real total and not an index.